Tapping a search result currently does nothing useful: search still tries to show the exercise through a fragment transaction into the root frame. The exercise detail screen is now an Activity, and the category list and favourites already start it that way. Search results should open the same detail screen, carrying the same exercise data, so every entry point behaves alike.

In SearchExercisesFragment's item click handler I build a Bundle with the exercise's id, name, mechanics, category, description and start/end image URLs. Then I create an ExerciseDetailFragment, give it those arguments, and replace R.id.root_frame inside a FragmentManager transaction with custom enter/exit/pop animations and a back-stack entry. ExerciseDetailFragment is now an AppCompatActivity, despite its name, and it reads those same keys from its intent extras. So the current code can't work: you can't instantiate an Activity and commit it as a fragment. I could turn the detail screen back into a fragment, but the category list and favourites already launch it as an Activity, and I'd rather search follow them.

The fix is to keep the Bundle as it is, put it on an Intent targeting ExerciseDetailFragment.class from getActivity(), and call startActivity. The Bundle is still filled only when exercises is non-null, so that behaviour doesn't change. Back navigation now comes from the activity stack instead of addToBackStack, and the custom fragment animations go away. The FragmentManager and FragmentTransaction imports can be removed, and Intent needs importing. The detail Activity probably still has to be declared in the manifest; I need to check that. A test should confirm that tapping a result starts the detail Activity with all seven extras intact and that Back returns to the search list.